The combined-classifier flow cannot run end to end, because two utility methods in CommonUtil still throw "unsupported" errors. One is the check of caller-supplied file URLs before a classification task is created. The other is the assembly of a task's result from its saved history record. Submitting files and polling for results fails as a result. URL checking should be fault-tolerant: blank entries are ignored, and files that are missing or unreadable are reported separately rather than failing the whole request. The task result should report the task id, the overall status, and each file's outcome.

Right now both validFileUrlsWithFaultTolerance and buildTaskResult throw UnsupportedOperationException. ClassifierTaskService.createClsTask takes comma-separated valid and invalid file ids and writes them into the cvp_cls_history entry rows. Invalid ids become failure rows with code 40002. So the validator has to produce those two groups, and the result builder has to read those rows back.

For validation I take the URL itself as the file id. A URL may live in the temporary file cache or in the attachment file service, so I check TempFileCache.exists first and then FileService.exists. The word "fault-tolerance" sets the behaviour. A null list is treated as empty, and blank strings are skipped. A RuntimeException from either lookup marks that URL invalid and does not abort the call. I return a small map with "validFileIds" and "invalidFileIds" lists. The callers probably join these with commas, so both keys must always be present, even when empty. One open question is whether a URL appearing twice should be collapsed; I leave duplicates in place and let the task rows reflect them.

For the result, I walk entryentity and copy fileid, filename, status, errorcode, progress and templatenumber into a ClsMServiceSingleData for each row. These are the same fields that ClassifierOperateMService fills in and that createClsTask writes. The task id is the history pk as a string, which matches what createClsTask returns, so a caller can poll with the id it received. The overall status comes from the history record's "status" field and is not recomputed from the rows. createClsTask already maintains that status through its finish-if-done check.

Tests should cover the following. A null or blank-only list yields two empty lists. A URL found only in the temp cache counts as valid. A lookup that throws lands in invalid. buildTaskResult keeps row order and carries errorcode and progress through for failed rows. A task with no entry rows gives an empty files list.